Several composable lambdas, such as the session title and time labels and the dropdown and dialog bodies, cast their composer to a class named only `u_2`. That name says nothing about what it is. We want these call sites to refer to the composer implementation by its readable Compose runtime name. The goal is that the code reads clearly and matches the other named Compose types already in use, with no change in behavior.

In the session title lambda, both branches take the incoming composer typed as `o_2`, cast it to `d1.u_2`, and then call `shouldExecute`, `consume` and `skipToGroupEnd` on it. Elsewhere in the codebase, `Composer`, `MutableState` and `ComposableLambdaKt` already come from `androidx.compose.runtime`. The concrete composer is one of several types still showing up under an unclear name. I plan to swap the cast target and local type to `ComposerImpl` and replace the `d1.u_2` import. The `o_2` import stays, because it is still the parameter type.

Renaming the class everywhere in one pass is cleaner than adding a wrapper or an alias, since a Java cast needs the real type. The same swap has to happen in every place that casts to `u_2`. That includes the time label, the reset dialog, the send button, the back-dispatcher locator, the list item, the model dropdown, swipe-dismiss, the text lambdas, and `DeferredAction`, whose constructor takes the composer and reads its field `M`. Those members, along with `shouldExecute`, must still resolve on the renamed class, and I still need to confirm that. The skip rule `(intValue & 3) != 2` and the titleMedium lookup stay untouched. A test should compile the project and check that a title still renders and skips exactly as it did before.